When the confirm-password section of the create-account form is hidden but the password field is shown, account creation still reads the hidden confirm box. The user can then get a confirmation error for a field they cannot see. A hidden confirm field should not block the password.

The validation block runs when passwordLayout is visible and confirmPasswordInput is visible. It does not check confirmPasswordLayout's visibility. An input inside a hidden layout keeps its own VISIBLE state, so the block still runs when the whole confirm section is hidden. confirmValue then comes from that hidden box, which is probably empty. The later check, which probably compares value with confirmValue, would then fail for a field the user never saw.

One option is to add confirmPasswordLayout to the outer condition. That would also skip the password's own checks, such as the required error on an empty value, whenever confirm is hidden, and I do not want that. Instead, I keep the outer condition and set confirmValue to the trimmed value when confirmPasswordLayout is not visible, so the confirmation matches trivially. The empty-password check still applies as before.

Tests should cover four cases:
- Confirm layout hidden with an empty confirm box: no confirm error.
- Confirm layout visible with mismatched text: still an error.
- Confirm layout visible with matching text: passes.
- Confirm layout hidden with an empty password: still gets the required error.